Outline data sets with more than 32767 vertices break. When element indices in the upper half of the 16-bit range are stored as Shorts, they come back negative. Validation then rejects valid index arrays, and merging several data sets into one produces wrong or rejected indices. Indices should be treated as unsigned 16-bit values, so that any index up to 65535 validates and merges correctly. Only genuinely out-of-range results should raise an error. This matters for meshes that legitimately use the full unsigned short index range for GL drawing.

Element indices in OutlineDataSet live in ShortArrays, but GL reads them as unsigned shorts. Right now the init check tests `shortIndex !in rawVertices.indices` on the raw signed Short. Any index at 32768 or above becomes negative, fails the range test, and triggers the "element is not in vertex indices" exception even when the vertex exists. The merge paths have the same flaw. They add `previousDataSize` or `vertexOffset` to a signed Short, so a high index plus an offset yields a wrong or negative sum before `toShortIndex` ever sees it. The triangle-strip merge also keeps `vertexOffset` as a Short and re-narrows it with `toShortIndex` on every step. The strip's repeated first and last elements are shifted by the offset too, so those need the same treatment.

The fix is to widen every element to an unsigned value with `toInt() and 0xFFFF` before comparing or adding. That covers the validation loop, the element-concatenation loop and all three places in the strip merge. I also want `vertexOffset` to be a plain Int that simply accumulates `rawVertices.size`. Then `toShortIndex` only checks the final offset index that gets stored, which matches what the comment should say. I'd rather not switch the storage to IntArray, because the ShortArray layout is probably what gets uploaded as the GL element buffer.

Edge cases a test should pin down: a data set with more than 32768 vertices and an element such as 40000 passes validation. Merging two data sets where the combined indices stay at or below 65535 produces the correct unsigned values. Combined indices above 65535 still throw from `toShortIndex`. I should also check that `toShortIndex` itself accepts 32768..65535, because the fix depends on that.